The `anyTrue` observable helper is imported as a top-level function in `com.telvivel.welvirix.app.utils`, while its sibling `allTrue` is already imported through `ObservableUtils`. Callers should reach `anyTrue` through `ObservableUtils` the same way, so these helpers sit in one place and are referenced consistently.

This file already imports `ObservableUtils.allTrue` under the alias `and`, but pulls `anyTrue` as a top-level function straight from the `com.telvivel.welvirix.app.utils` package. That split makes it unclear where the observable combinators live. `anyTrue` is probably moving into the `ObservableUtils` object. If so, the old top-level import would stop resolving and this file would fail to compile. Changing the import to `com.telvivel.welvirix.app.utils.ObservableUtils.anyTrue` keeps the call sites as they are, since only the import path changes. I keep the `and` alias on `allTrue` as it is.

Another caller has the same top-level import and needs the same swap. Other callers probably exist too, so I still need to search the project for any remaining `utils.anyTrue` imports. A successful build shows every call site resolves. Behaviour should stay the same, so existing tests for these observables should pass unchanged.